The response adapter for SessionLinkedSessionsAtEventLevelQuery still imports its adapter and JSON reader/writer types straight from the Apollo runtime packages. The project is moving to its own internal copies of these runtime types. This file should compile against those copies, with no direct Apollo imports, and should keep mapping the query response exactly as it does today.

This adapter uses Adapter, CustomScalarAdapters, IntAdapter, StringAdapter and the list and obj helpers from com.apollographql.apollo3.api. It also uses JsonReader and JsonWriter from the json subpackage. It depends as well on PageInfoBisImpl_ResponseAdapter and SessionBasicInfoWithEventImpl_ResponseAdapter, which stay where they are. I plan to change only the imports. JsonReader and JsonWriter will come from com.valsafen.android.internal.ck, and the other types and helpers from com.valsafen.android.internal.yj. The adapter bodies stay untouched. That only works if the internal types keep the same names and signatures, so I'll check that before relying on it. Rewriting the mapping logic would be riskier and gains nothing.

The meaning of the package names ck and yj is unclear. Sibling adapters are being pointed at differently named packages, such as internal.api, internal.json and internal.apollo. That needs a look, so every file resolves to packages that really exist. The fragment adapters this file calls must switch as well, or the Adapter types won't line up. A test should build the module and round-trip a sample response through Data's fromJson and toJson unchanged.